The loot page's interstitial ad shows the moment it finishes loading, even if the user has already left the page or it is finishing. The ad should appear only while the page is in front. If the ad loads while the user is away, it should show when they return, and never more than once.

Right now the onAdLoaded callback calls interstitialAd.show(LootPage.this) unconditionally and then stores the ad in mInterstitialAd, a field that is never cleared. The load is asynchronous, so the callback can run after the activity has paused or after finish() has been called. The ad then pops up over whatever the user moved to, or from an activity that is going away. My fix keeps the ad in mInterstitialAd. It shows the ad right away only if the lifecycle is at least RESUMED and isFinishing() is false, and nulls the field after showing so a later resume can't show it again. A new onResume override shows any pending ad once and clears it. This reuses the field the code already has, rather than reloading the ad on resume.

For a finished activity, onResume never runs, so its ad is simply dropped. For a recreated activity, the new instance loads its own ad. Tests should cover three cases, counting "InterstitialAd" log entries. A paused page shows nothing until resumed, then shows exactly one ad. A finished page shows none. A recreate shows one.